Composable bodies across the app route through a cryptically named utility class, k6.p_2. Its methods B, F and C say nothing about what they do, so layout setup and group bookkeeping are hard to read and review. Callers such as the search results column should use descriptively named helpers with unchanged behaviour.

In the search results item content, the column is set up by applying the measure policy, density and layout direction through x8.j_2.t1. It then calls k6.p_2.B with the composer, the view configuration and the s1.h_2.g setter, and hands the result to androidx.activity.g_2.A along with the materialized modifier and the group key 2058660585. Nothing about B tells a reader that it applies the view configuration and yields what A needs. The same pattern shows up in the color sheet, the item card and the native ad content. Those files also use F to close groups, and the show-items toggle uses C.

Rather than rename methods inside k6.p_2 and keep a grab bag, I am moving this onto a helper with a clear name in a groups package and importing it here. Its layout-node method takes the composer once more at the end. In this file there is only one composer, impl, so I pass impl in every composer position to keep things equivalent. The risky part is group balance: the count and order of start and end calls must not change. A test should render the search results column, with its title, rows and match count, and check that it looks and recomposes the same as before. The other k6.p_2 callers still need checking so that none is left behind.